The theme settings screen no longer lines up with the settings choice row it builds on. Every choice row on the page (theme mode, UI kit style, layout scale, palette style, color spec and accent color) passes its callbacks under names the row component does not accept. Related theme-settings wrappers also still describe their page content with unclear types. The page should build again and keep working: each choice still saves through the same model call, and the theme-mode row still passes the selected index plus an x and y position.

ThemeSettingsPage builds six SettingsChoiceRow instances. Each passes its selection handler as onSelected. The theme-mode row also passes onSelectedAt, a three-argument lambda that forwards index, x and y to model.persistThemeMode. The handlers themselves are fine: persistThemeMode, persistUiKitStyle, setLayoutScale, setPaletteStyle, setColorSpec, and the accent path through ThemeAccent.fromValue(index).colorArgb ?: 0 are what I want to keep. The problem is the named arguments. SettingsChoiceRow's callback parameters are probably onSelect for the plain index callback and onSlider for the positional one, so these call sites fail to resolve.

I will rename the named arguments at each call site and leave the lambda bodies as they are. A compatibility overload on SettingsChoiceRow that accepts the old names would also work, but it keeps two spellings alive for one component. Since all the callers are here, renaming them is simpler. The theme-mode row matters most: its positional lambda has to land on onSlider, and the single-index lambda on onSelect. Otherwise persistThemeMode would lose the x and y it probably uses to place the theme transition. I still need to check whether any other screens use SettingsChoiceRow with the old names.

The Material and Miuix wrappers type their content lambda as a receiver of wr2 taking ea2. What those names mean is unclear. I will make the content an ordinary (PaddingValues, Modifier) lambda. The Miuix preview then needs an explicit two-parameter empty lambda. The page's own content lambda should probably be checked against the new shape. A test should confirm that choosing each option calls the matching model method with the chosen index, and that a positional theme choice reaches persistThemeMode with its coordinates.